The framework's HttpUtils can only hand a callback the reply as text, so both the account SDK (GtarcadeHttp) and the refund SDK (RefundHttp) wrap it with their own JSON parsing and their own way of working out which type the callback wants. The two copies already disagree on details such as String callbacks, bounded type parameters and failure messages, and parsing runs on the main thread. HttpUtils.send should accept a callback of any reply type and deliver the reply parsed into that type, or the text itself for String. A reply that does not parse should count as a failure.

Today HttpUtils.send takes a RequestCallBack<String>. It runs sendSync on the executor and posts the body to onSuccess on the main looper. Status failures and missing replies become HttpException. GtarcadeHttp and RefundHttp each put an inner RequestCallBack<String> in front of it. Each wrapper reflects over the caller's callback class to find its type argument, and its inner callback calls JSON.parseObject inside onSuccess on the main thread and turns a RuntimeException into onFailure with HttpException(0, ...). The two helpers that find the type differ. The account one skips open type variables unless their first bound is something other than Object, and stops at Object. The refund one takes the first argument that is not a TypeVariable. The refund wrapper also always calls parseObject, even when the type it finds is String.

I want one implementation, and I want it in the framework. Making send generic in T lets both SDKs pass their callback straight through. I take the account SDK's rules for finding the type, because they are the more careful of the two. A Class or ParameterizedType argument is used as is. A type variable with a non-Object bound resolves to that bound. Anything else keeps walking up the superclasses, and the result is String when nothing is found. That covers anonymous subclasses of an intermediate generic callback such as ProgressRequestCallback<ConfigResponse>. I compute the type on the calling thread before onStart, since it depends only on the callback's class.

Parsing moves onto the executor thread, right after sendSync. That keeps JSON work off the main thread. I wrap only the parse in its own catch, so a RuntimeException from fastjson becomes an HttpException(0, ...) whose message names the url. That exception then goes down the same HttpException path as status failures, which probably means onFailure on the main thread. I still need to confirm that in the catch block. With this approach, a callback never sees both a success and a failure for one request, and never sees a half-built object. The account SDK's GtaLog line and the refund SDK's "bad reply:" message go away. The failure message text changes for both callers.

There is one behaviour shift for refund callers whose callback type resolves to String: they now get the raw text instead of parseObject's result. I should check whether any refund caller relies on that. Casting to T is unchecked either way, so a wrong type argument would surface in the caller as a ClassCastException, not here. Both SDK classes shrink to a plain delegation and lose their fastjson and reflection imports. GtarcadeHttp keeps its early failure for an unmapped host.

Tests should pin down several things. A RequestCallBack<String> receives the body unchanged. An anonymous callback typed to a bean receives the parsed bean, including when the type argument sits on an intermediate generic superclass. An open type variable with an Object bound falls back to String. Malformed JSON produces exactly one onFailure with code 0 and no onSuccess. All callbacks arrive on the main looper.